Calls that only need a success or failure status still parse the server reply as a chat-list response and go through a mix of differently named client methods and parameters. Status-only calls, such as deleting a chat history entry, should decode into the shared plain response type through one consistent client request API.

Right now deleteChatHistory calls apiClient.delete with ChatListResponse as its type argument and passes ChatListResponse.serializer() under the serializer parameter name. On success it only logs the result. The function never reads any chat-list fields, so typing the reply as a chat list is misleading and ties this call to a model it does not use. The client is being moved to one request shape. Across the other callers, the post, post2 and postRecommend variants merge into a single post that takes bodySerializer and responseType. The status-only calls switch to api.BaseResponse.

Here I change the import to api.BaseResponse, set the type argument to BaseResponse, and rename the argument to responseType = BaseResponse.serializer(). The onSuccess logging stays the same, and so does the error handling that follows. I need to confirm that delete now accepts responseType. A test should check that a delete call decodes a plain status body into BaseResponse and still ends up in the success branch.